The app class keeps several extra static names for the same objects: words and labels alias strings, categories aliases liveCategories, and catchUpCategories and catchUpList alias archiveCategories. Screens read different names for the same data. If any alias is reassigned on its own, screens silently drift apart. Each piece of data should be reached through one name.

Right now words and labels start out pointing at strings, and setStrings reassigns all three together so they stay on one WordModels object. categories, catchUpCategories and catchUpList are initialised to the same list objects as liveCategories and archiveCategories, and a comment says AdultIds keeps them on the same lists. All of this rests on every writer remembering every alias. One assignment that misses an alias leaves, say, the exit dialog or the catch-up menu reading stale data. I'd rather delete the aliases than keep syncing them. Keeping them as deprecated forwarders would leave the same risk in place.

setStrings then only assigns strings. Every reader has to move to the canonical names: MainActivity, SubtitleSettingsFragment and CategoryCallback move from words and labels to strings. CatchUpFragment and the catch-up check in handleMenuClick move to archiveCategories, and LiveSearchWatcher moves to liveCategories. AdultIds and the other affected files still need checking for writes to the old names. A test should confirm that after setStrings, the menu and the fixed category labels use the new texts. It should also confirm that catch-up still shows its toast when archiveCategories is empty.